The chorus gift dialog fragments no longer compile or read cleanly. They configure the bottom sheet through calls named V and K, whose meaning is unclear, and they import a status-bar helper and a fragment-showing helper that have moved or been renamed in the toolkit. The sheets should still open fully expanded and not be dismissible by dragging down, with the same status-bar styling as before.

In ChorusGiftDialogDetailFragment, the code finds the design_bottom_sheet view, takes its BottomSheetBehavior, and calls behavior.V(3) and behavior.K(false). Those names are unclear and not part of the behavior's public API. The tips fragment does the same thing with V(BottomSheetBehavior.STATE_EXPANDED) and K(false), which tells me 3 is the expanded state and that K controls hideability. So I replace them with the public Kotlin properties: state = BottomSheetBehavior.STATE_EXPANDED and isHideable = false. Using the named constant instead of a literal 3 keeps the intent readable.

The imports point at statusbar.setupStatusBar and toolkit.ext.showFragment, and both now live elsewhere. I could rename every call site. Instead I import systembar.setSystemBarStyle as setupStatusBar and showFragmentDialog as showFragment, so the bodies stay untouched and the edit stays small. Other files that use these helpers probably need the same import change, so I should look for them. I still need to check that setSystemBarStyle accepts the arguments these callers pass. A quick check should confirm that each dialog opens expanded and that a downward drag doesn't hide it.